The media controller decides which menu buttons to show (popup play, lyrics) by comparing the player's media type against the bare numbers 1 and 2. A reader cannot tell which number means video and which means audio without looking elsewhere, and the checks would silently go wrong if the values ever changed. The comparisons should use the player's named media-type values, so the intent is obvious and stays tied to the single definition. The visible behaviour of the menu must not change.

Three places in this controller branch on getMediaPlayerControl().getMediaType() (or control.getMediaType()). They compare against the literal 1 and 2. The comment near the first check says type 1 offers popup play except on TV devices and has no lyrics, and type 2 hides popup play and shows lyrics only when available. So 1 means video and 2 means audio. The other two checks, around setCurrentTime(0) and after the decoder-type button is made visible, follow the same rule: type 1 hides btnMenuLyrics, and type 2 shows it only when isAvaiableLyrics() is true.

The problem is that the magic numbers duplicate the meaning of values the player should own. I plan to compare against MediaPlayer.MEDIA_TYPE_VIDEO and MediaPlayer.MEDIA_TYPE_AUDIO. I still need to confirm that these constants exist on the MediaPlayer class used here, that MediaPlayer is already imported in this file, and that they equal 1 and 2. Otherwise the behaviour would shift.

I considered defining private constants in the controller, but that just moves the duplication. Referencing the player's own constants keeps one definition. I am not touching the if/else-if shape, so any other type value still falls through both branches and leaves the buttons as they were. That stays the same. One of the checks uses the local control for the first branch and getMediaPlayerControl() for the second. That mismatch is worth a look, but changing it is outside this task. A test should pin the mapping: video shows popup play off TV and hides lyrics, and audio hides popup play and shows lyrics only when lyrics are available.